Every caller of the array helpers `VeSUtil.ArrayTruncate` and `VeSUtil.ArrayConcatenate` has to cast the result back to its own array type, such as `byte[]`. These casts clutter the I/O, comm, trace and ISO interface code, and the compiler cannot check them. The helpers should hand back the caller's array type directly, with no casts needed.

In this file, the read path truncates `lh_buffer` to `ln_length` when the length is positive and otherwise throws `VBIFileEndOfFileException`. `LineWrite` concatenates the buffer with the bytes of `"\n"` before calling `Write`. Both wrap the helper result in a `(byte[])` cast. The helpers probably return a generic `Object` because they serve any array type. Other code uses them with `VeSCommConnection[]`, so a plain `Object[]` return would not fit `byte[]` either. A wrong cast only fails at run time.

I plan to give the helpers typed signatures so the result matches the argument's array type. `byte[]` is a primitive array and cannot be a `T[]`, so it probably needs its own overload alongside an object-array form. Then every cast in this file and the other callers goes away without changing behaviour. Keeping the casts would mean no change to the helpers, but it leaves the unchecked noise in place. Tests should pin down three things: the runtime type of the results, truncation at full length and at zero length, and concatenation when one side is empty.